The fish shop list fragment decides whether more pages exist by comparing the loaded count against a hard-coded page size of 20. Other paginated screens do the same. The page size should come from one shared place so the end-of-list check keeps matching what the server actually returns.

In FishShopFragment the load-more listener ends pagination when mCurrentCounter is below p * 20, and otherwise increments p and fetches again. The literal 20 is an assumption about the page size requested from the server. If that size lives somewhere else, changing it there without updating this check would quietly break pagination. The list would either stop early or keep asking for pages that don't exist. The same literal is repeated across many list screens, so this fragment is one instance of a project-wide duplication.

The fix is to reference a shared page-size value from UriConstant in the http package, which sits beside where requests are built. A per-screen field would leave the duplication in place. The comparison and the p += 1 branch stay exactly as they are. Only the source of the number changes. The other activities and fragments with the same check need the same treatment. I should also probably confirm that the request parameters use the same constant. A test should pin down that a short final page triggers loadMoreEnd and a full page advances p.